The factory that builds PermissionsHelper is written against short, opaque names: a base class `c0.s.c.i`, an interface `c0.s.b.p`, a method `f`, and a scope type `a`. What each one means is unclear, so the code is hard to read and maintain. Readers should be able to see plainly that this factory is a two-argument function. It should resolve Context and PreferencesHelper from the dependency scope and build the helper, with the same behaviour as today.

Right now ContextServiceFactory extends `c0.s.c.i` and implements `c0.s.b.p`. Its method `f` casts the receiver to `f0.b.b.n.a` and calls `a(c0.s.c.r.a(X.class), null, null)` twice, once for Context and once for PreferencesHelper, and passes the results to the PermissionsHelper constructor. The parameters argument is ignored. I plan to express this with the readable types the surrounding code clearly stands for. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and `f` becomes `invoke`. The receiver becomes `org.koin.core.scope.Scope`, and lookups go through `scope.get` with `Reflection.getOrCreateKotlinClass`. I could keep the opaque names and only add comments, but that leaves call sites just as cryptic.

This factory is one of a family, and ProcessorDefinition, PreferencesHelperFactory, ContextServiceDefinition and AudioEngineImplFactory get the same treatment, so they stay consistent. The resolution order must not change: Context first, then PreferencesHelper, each with null qualifier and parameters. Unlike ProcessorDefinition and ContextServiceDefinition, this factory does not null-check its arguments, and it should stay that way. Whatever registers INSTANCE probably expects a `Function2` now, and that still needs checking. A test should give it a scope that holds both dependencies and confirm that `invoke` returns a PermissionsHelper built from them.